The trust path row and its connector still go through a handful of project-local wrappers: our own flow-collection helper, a custom animatable factory, a custom canvas entry point, and long- or int-specific change checks on the composer. The theme's color type has also moved on. These shims duplicate what Compose already offers, and they keep this screen and the trust cards tied to helpers we want to retire. Please move both to the standard Compose runtime, animation and foundation calls and the current theme color type. Rendering, animation and recomposition behaviour must not change.

Right now TrustPathView collects service.profiles and trustPathLoader.pathFlow through RelayUtils.collectAsState, which hands back a MutableState. It reads the accent color by casting the ThemeLocals.colors value to ThemeColors. It creates the connector's progress value with MotionSpecs.animatable and draws through BackgroundKt.canvas. The change tracking for the long color j uses composer.changedLong. TrustCardsKt does the same thing with changedInt for the layer ordinal and changedLong for selectedDistance. Each of these is a thin shim over something Compose already provides. I want every one of them replaced with the framework call it stands for.

For collection, SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE and zero flags is the plain runtime call. It returns a read-only State rather than a MutableState, so ProfileAvatar's first parameter has to widen to State. That costs nothing, because ProfileAvatar only ever calls getValue and looks the key up in the map. The label lambda reads the same object, so a profile update still recomposes the avatars and the label together. The trust path lookup keeps its guard as it is. The flow can still hold the previous key's path right after str changes, so the value is returned only once trustPathLoader.currentPubkey equals str, and I am not altering that check.

For the connector, the remembered value becomes AnimatableKt.Animatable. Its start value stays 0 when z3 is set and reduced motion is off, and 1 otherwise. I pass Spring.DefaultDisplacementThreshold as the visibility threshold, which is probably what the shim defaulted to, though I should confirm that. The value is still remembered only on first composition, and the PulseAnimator effect is still keyed on Unit. Drawing goes through CanvasKt.Canvas, and the argument order changes: the modifier comes first, then the ConnectorDrawer lambda, the composer, and 0. The widthIn call now passes Float.NaN for the maximum. NaN means unspecified, so the connector keeps its 16 minimum with no upper bound and its 32 height. The old call passed 0.0f along with a flag, and I need to check that this was also treated as "no max". If it wasn't, the connector's width would change.

For change tracking, I considered keeping the type-specific checks, but composer.changed already has long and int overloads that resolve to the same comparison. Using the plain name keeps one spelling across files. The dirty bits stay exactly as they are: 256 or 128 for j, and the same paired values in TrustCardsKt. So the slot logic that decides when ConnectorDrawer is rebuilt is unaffected. The layer is still compared by ordinal, so two references to the same enum constant still count as unchanged.

The accent now comes from AppColors instead of ThemeColors. That cast has to match whatever ThemeLocals.colors actually provides after the theme rework. Every other consumer of ThemeLocals.colors needs a look too, along with any remaining callers of the RelayUtils, MotionSpecs and BackgroundKt helpers. Those helpers can only go once nothing uses them.

A test should pin down the behaviour that must survive the swap. The connector should start at 0 progress when animation is wanted and reduced motion is off, and at 1 otherwise. It should measure at least 16 wide and exactly 32 tall. A profile update should recomposes the avatars. The row should report a null path until the loader's current key matches the requested one. A null path or Reach.YOU should still give no click handler and no expand icon.